The RetrofitUtils class carries leftover naming that makes it harder to read. Its lazy singleton holder still carries an unrelated "ApiUtils" name. The interceptor uses a vague local builder name, and a charset variable is named as if it were a byte-order mark. I want the names to match what they are, with no change in behaviour, so future maintainers aren't misled.

Today RetrofitUtils keeps its singleton in a nested holder called ApiUtilsHolder, and getInstance returns ApiUtilsHolder.INSTANCE. The name probably dates from an earlier class name and no longer matches anything. I'll rename the holder to RetrofitUtilsHolder and update getInstance. It is private and nested, so nothing outside the class can refer to it. The lazy-init comment above it stays accurate.

In the interceptor, the request rebuilt from originalRequest.newBuilder() sits in a variable called builder1. That name reads like a copy of the header builder called builder. I'll call it requestBuilder, and the chained get().headers(headers).url(requestUrl) call stays as it is. When the response body is logged, the charset is stored in a local named bom. That is misleading, since a BOM is not involved. The value is used once, so I'll inline Charset.forName("UTF-8") straight into readString rather than invent another name. I'm skipping StandardCharsets here to keep the edit strictly a rename and inline with identical behaviour. None of this changes behaviour, so no new test is needed. Compiling and the existing request and logging paths are enough to confirm it.